The spiral screen's network callbacks still take a response wrapper of unclear origin (`e.z.a.h.a<T>`) and read its public field `a`. Everywhere else, the download and config code is moving to OkGo's own `Response<T>`. While the screen's overrides keep the old parameter type, they no longer match the callback base classes. The config fetch and the thumbnail zip downloads may then fail to compile or never run. The spiral screen should receive OkGo's response type and keep behaving exactly as it does now. That means the config is cached and parsed, zips are unpacked, and temporary files are cleaned up on both success and error.

This activity makes two kinds of request. The first is a `GetRequest<String>` for the spiral config, handled through a `d_2` callback whose `b` method does three things. It stores `read_config_time`, writes the body to `configPath` when the body isn't null, and rebuilds `configThumbUrls`, `thumbNames`, `resourceUrls` and `primeFlags` from the `sp_thumb` array. The second is a `GetRequest<File>` per thumbnail pack, handled through a `c_2` callback that saves into `files/temp/<name>.zip`. On failure, its `a` method calls `super.a`, updates the UI, cancels the tag for `index` and deletes the partial zip. On success, `b` unzips into `spiral_thumb/<name>` and deletes the zip. All of these overrides take `e.z.a.h.a<T>` and read the payload from the field `a`.

The callback base classes are probably being moved to OkGo's `com.lzy.okgo.model.Response<T>`. That matches what the sticker fragments and `SpiralStoreActivity` are adopting. If so, the old signatures here would no longer override anything, and since each one carries `@Override` the file would fail to compile. I'll switch each override's parameter to `Response<String>` or `Response<File>`, import the type, and replace every read of `response.a` with `response.body()`.

I'm considering whether to also rename the callback methods or swap `d_2` and `c_2` for OkGo's `StringCallback` and `FileCallback`. I'm leaving that alone. The other call sites in this change keep extending `d_2` and `c_2` and still override `a` and `b`, so the spiral screen should follow the same shape. Changing the class hierarchy here alone would make it inconsistent with the rest. The change stays a plain type-and-accessor swap, so the control flow doesn't move. The timestamp is still written before the null check, the null guard on the body stays in front of the cache write and the JSON parse, and the error path still checks `zipFile != null && zipFile.exists()` before deleting.

One thing to watch is that `body()` is a method call rather than a field read, and I call it several times per callback. On OkGo's `Response` it should just return the stored body, so repeated calls ought to be cheap and consistent. That is worth a quick look. Any other callers that still read `.a` off a response will break the same way and need the same edit. A test should cover three cases. A successful config fetch should write the cache file and fill the four lists. A successful zip download should leave the unpacked folder in place and no zip in `temp`. A failed download should cancel the tag and remove the partial file.